Every time a geocoding lookup finishes, a new main-thread handler is created just to hand the address back to the UI. The ride countdown scheduling does the same. Lookups happen often, so this is wasteful. Each owner should reuse one main-looper handler for its whole lifetime.

Right now, when the background lookup in AddressGeocoder produces a WS_Address, the callback copies it into a final local. It then constructs a fresh WeakHandler on Looper.getMainLooper() and posts deliver(addressr) through it. Nothing about that handler depends on the result. It always targets the main looper, so building one per lookup only adds garbage and gives the posted runnable a short-lived owner. I'll make it a private final field, created once with the geocoder alongside context and apiProvider. The callback then posts through that field. I won't move the post into the executor or switch to runOnUiThread-style helpers, because the existing WeakHandler pattern is what the code already uses.

RideMonitor gets the same treatment. Its Timer-thread branch that posts scheduleCountdown when tickerStarted is false should use a mainHandler field. A test should check that deliver still runs on the main thread, and that several consecutive lookups each deliver their own address.